The voice-phrase procedures wrap every sound-registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The panic-phrase procedure has this on both the server and client branch of every faction (loner, bandit, cs, duty, freedom, merc, ecolog, mil), and the sibling procedures repeat it. The casts add noise, trigger redundant-cast warnings and keep an import alive only for themselves. I want them cleaned up across these procedures with no change in behaviour: each faction's panic phrase should play the same sound, at the same place, range, pitch and delay as today.

Today each faction branch in PanicphraseProcedure queues work with StalkerVoicesMod.queueServerWork using voice_delay. Inside, it checks the Level with m_5776_. The server side calls m_5594_ with a BlockPos built from x, y, z. The other side calls the positional m_7785_ overload with a trailing false. Both calls pass (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), SoundSource.VOICE, voice_range cast to float, and a pitch of 1. That makes sixteen call sites in this file, all with the same leading cast. The SoundEvent import is there only to support that cast.

The cast is redundant because SOUND_EVENTS is, as far as I know, a registry typed over SoundEvent, so getValue already has SoundEvent as its static type. I'll confirm that against the Forge version the project builds with before relying on it. Nothing in these lines uses the cast for anything. It doesn't narrow the type, and it can't catch a wrong value. It just adds a warning at every lookup and makes the long lines harder to read.

I considered a bigger refactor, since the procedure is the same block repeated eight times with only the resource path changing. A helper keyed on faction would remove most of the file. But that changes structure and control flow across several procedures, and I only want a mechanical, behaviour-neutral cleanup here. So I'll drop each cast and, once none remain, the now-unused net.minecraft.sounds.SoundEvent import. Before removing the import I'll check that nothing else in the file names SoundEvent. I'll leave the existing comments alone, including the one noting that x, y, z are captured at call time and the one about only the chosen branch playing. I'll also keep the (float) casts on voice_range, because those do convert a value.

The main edge case is overload resolution. Level has several playSound-style overloads, and some may take a Holder or other types. The argument's static type stays SoundEvent with or without the cast, so javac should pick the same m_5594_ and m_7785_ overloads it picks now. Compiling cleanly and checking the bytecode targets confirms that. Null handling doesn't change either: if a resource location is not registered, getValue returns whatever it returns today, and a reference cast never rejected null. I'm not trying to fix missing-sound handling here.

The same pattern shows up elsewhere, so this has to be a sweep. AttackphraseProcedure carries the same SoundEvent cast and import. HellophraseProcedure uses the fully qualified net.minecraft.sounds.SoundEvent form in its casts. OffweaponphraseProcedure casts the capability lookup to StalkerVoicesModVariables.PlayerVariables before reading voice_param, and that cast is likely redundant for the same reason, given the capability's generic type. I'll make the same kind of edit across those procedures and the rest of the set, and drop each import only where it has truly become unused.

For verification, the build should compile with no new warnings and no unused-import complaints in these files. A behavioural check should confirm that for each faction value the panic phrase still plays its own resource (for example stalker_voices:player_panic_duty for duty), with SoundSource.VOICE, the configured voice_range, pitch 1 and after voice_delay. It should also confirm that only one of the two m_5776_ branches fires per trigger. A quick in-game run through a couple of factions on a server and on a client would cover the parts that unit tests can't easily reach.